The chip adapters for language, category, tag and filter chips are written against single-letter names: a parent class `b` and methods `a`, `b`, `c`, `d` and `e`. It is unclear what any of these mean, so every override and call is hard to read and easy to get wrong. We want these adapters to use the chip library's descriptive adapter API instead: the adapter base class, the layout, background and colour hooks, chip lookup and chip removal. The behaviour should stay exactly as it is today. The code should be readable, and it should keep building against the library.

Right now LangChipAdapter extends a class imported as `b` from the chipview package. It overrides `c(int)` to return a parsed colour, `a(View, int)` to bind the title and click handler, and `a(int)` to return `R.layout.item_list_tag`. It also overrides `b(int)` and `d(int)`, both of which return 0. It reads items through `e(position)`, and in `addLangChip` it calls `filterChipView.a(stock)` to drop the existing "lang" filter chip. Two methods named `a` with different signatures make it especially unclear which is the layout hook and which is the binder.

I'm moving to the library's named API, which probably exposes `ChipViewAdapter` with `getLayoutRes`, `getBackgroundRes`, `getBackgroundColor`, `getBackgroundColorSelected`, `onLayout`, `getChip` and `remove`. The mapping follows from what each body does: the method returning the layout id becomes `getLayoutRes`, the one binding a View becomes `onLayout`, and the colour parser becomes `getBackgroundColor`. The two zero-returning hooks map to `getBackgroundRes` and `getBackgroundColorSelected` by their position in the old order. That pairing is the part I most need to check against the library's declarations. Keeping the single-letter names through a local subclass or wrapper would only hide the problem, so I'm renaming the call sites directly.

The same rename has to happen in CategoryChipAdapter, FilterChipAdapter and TagChipAdapter. In FilterChipAdapter, both click listeners call `a(item)`, and that becomes `remove(item)`. TagChipAdapter also moves from `getTitle`/`getId` to `getText`/`getDescription` on ChipItem, so that model's accessors still need a look. The doc comments that mention `filterChipView.a` should name `remove` instead. The method bodies otherwise stay the same. `Color.parseColor(chip.getType())` still throws on a non-colour string, and the removal loop in `addLangChip` keeps its current shape.

A test should check that each adapter still compiles as a subclass with `@Override` on every hook. It should confirm that `getLayoutRes` returns the same layout ids as before and that both background hooks return 0. It should also check that `getBackgroundColor` returns the parsed colour for a valid hex type. Finally, adding a language chip after another one should leave a single "lang" filter chip, while category chips stay in place.